Several tests each carry their own copy of a loop that idles the main looper, sleeps and polls until some condition holds or a deadline passes. The DownloadApiTest download test has one of these copies. Tests should share a single way of waiting, so the timing is consistent and the test bodies read clearly.

Right now the download test sets a deadline 10000 ms ahead of System.currentTimeMillis(). It then loops while completed[0] is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. ImageLoaderUtilsTest and other tests repeat the same pattern. Beyond the condition, some copies sleep 10 ms instead of 20, and ResponseMapperTest counts 500 passes of awaitTerminalEvent instead of checking a clock deadline. I am replacing this copy with the shared idleUntil helper from HomeListFragmentTest and passing it a lambda that returns completed[0]. That lets me drop the shadowOf and Looper imports here.

The helper probably keeps the same rule: give up quietly after a deadline rather than throw. That matters because the assertTrue(completed[0]) that follows stays in place and still reports a timeout clearly. The file-contents and progress assertions keep pinning down the actual outcome. I still need to check that idleUntil's timeout is close to the old 10 seconds, so a slow download is not cut short.